The ad code calls the Google Mobile Ads classes through unclear short names such as `i`, `d_2`, `e_2`, `a_2` and single-letter methods like `a()`. This is hard to read, hard to check against the SDK's documented API, and fragile. The calibration fragment, the dialogs, the main activity, the listeners and the tests should use the SDK's real names for interstitials, requests, listeners and their methods, with no change in behaviour.

Today CalibrationFragment builds its interstitial as `com.google.android.gms.ads.i`. It sets the unit id with `a(String)` and attaches an `AdCompletionListener` with `a(listener)`. It builds a request with `new e_2().a()` and loads it with another `a(...)` overload. Because so many different operations share the name `a`, it takes effort to tell which call sets the id, which attaches the listener and which loads. The cure is to use the documented types: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`. I'll keep the order the same: id first, then listener, then request and load. The comments depend on that order, and onResume relies on the listener setting `adCompleted`.

Other code has to move with this. The `interstitialAd` field type changes, and FixAnimationListener's `a()` becomes `show()`. AdCompletionListener extends `AdListener` and overrides `onAdClosed()`. NoErrorsDialog and MainActivity's `AdView` load need the same renaming. The tests refer to `InterstitialAd.last`, `loaded` and `shown`, so whatever test double provides those probably has to carry the new names too. The tests should still pin down that calibrating loads an interstitial, and that a second tap reuses it. They should check that cancel makes a new one, and that closing NoErrorsDialog shows its own separate interstitial.